When loading an appointment on the confirmation screen fails, for example because of a network error, the exception escapes the payment-method-driven flow and ends it. After that, the screen stops updating. A failed load should be logged and skipped, and later payment method changes should still refresh the appointment.

Right now the view model collects `paymentMethodStateRepository.state` through `transformLatest`, and for each state it emits the result of `appointmentRepository.appointment(appointmentId, paymentMethodState)`. If that call throws, the exception propagates through the chain, which ends with `distinctUntilChanged` and `filterNotNull`. That terminates the whole flow, so later payment method states never trigger a reload. I want to catch the failure inside the transform block, log it with `logger.e(tag, error)`, and emit null. `filterNotNull` downstream already drops that null, so the UI keeps its last good appointment.

A `catch` operator on the flow isn't right here, because it would still end the upstream after the first error. The catch has to sit inside the block. `transformLatest` cancels the previous block whenever a new state arrives, so a `CancellationException` must be rethrown and must not be logged as a failure. A test should pin down three things: a thrown repository error gets logged, a later payment state still produces an appointment, and cancellation is not swallowed.